The shared image loader in app.common is still called by the opaque, versioned name ImageLoader3, which says nothing about what it is and reads like a leftover. Adapters across the message center, app center and download modules should call it under a clear, descriptive utility name.

Today BmMessageAdapter.convert loads the message icon through ImageLoader3.loadIcon, passing context, item.icon and the result of getViewOrNull for R.id.item_icon, so a layout without that view skips the load. The class is being renamed project-wide to ImageLoaderUtils, so this adapter needs its import and its one call switched to the new name, with the arguments untouched. The nullable view and the getViewOrNull behaviour stay as they are. Only the name changes.

Other call sites get the same treatment: NoticeAdapter, both DownloadUpdateAdapter variants (including the nested ImageLoaderHolder access), GameListAdapter, CommonGameListAdapter, the gift adapters and the topic adapter. I should also search for any remaining ImageLoader3 references, including Java callers, so nothing fails to compile. There is no behaviour to test beyond a successful build. A quick check that message icons still appear in the list would confirm the rename is wired correctly.